MpxUserProfileSync wires itself to the wrong ConfigManager call. It needs to follow the MpxAuthenticator data channel, and its request-cancel step calls an unclear method name. Profile sync should react to authenticator changes and cleanly cancel any in-flight request.

Right now the MpxUserProfileSync constructor calls registerDataChannelType(this, MpxAuthenticator.class). What it actually wants is to listen to the MpxAuthenticator channel, and the ConfigManager API is being aligned across the project. MpxAuthenticator moves to registerDataChannel(MpxAuthenticator.class, this). AbstractDataChannelSync moves from registerDataChannel2 to registerDataChannel. So this class should subscribe as a listener through subscribeChannelListener(this, MpxAuthenticator.class) and not go through a type-registration call. The base constructor, when given true, still registers the instance as a data channel first, so the subscription happens after that. I'm updating the comment so it describes a subscription.

In the cancel path, request.f() is an unclear name. The intent is to cancel the existing request before clearing it, so I'm calling request.cancel(). I still need to confirm that the request type exposes cancel(). A test should check that the authenticator's notifications reach this sync, and that a pending request is cancelled and nulled.